When the camera can't be opened (another app holds it, permission is denied, or the hardware is unavailable), the camera preview view crashes with a null pointer error during surface creation, resize or teardown. It should instead fail quietly and leave the app running.

Right now the surface callbacks assume mCamera is always valid. In surfaceCreated, when mCamera is null, the code calls InitCamera() and then goes straight on to mCamera.setPreviewDisplay(this.holder). If InitCamera cannot open the camera, mCamera probably stays null and that call throws. surfaceChanged calls mCamera.stopPreview() right away, and surfaceDestroyed calls stopPreview and release. Both throw the same way when no camera was ever obtained. Because the surface lifecycle keeps running after a failed open, one failure leads to crashes in every later callback.

I'll guard each callback at the top, or right after InitCamera, with an early return when mCamera is null. I'm not wrapping each call in try/catch, because the null state is simply expected here. I should still check what InitCamera does when the open fails, to confirm it leaves mCamera null and doesn't throw. A test should simulate an open failure and run create, change and destroy without a crash. It should also check that a normal open still sets up and releases the preview.